Several names in the collage and promotion code say nothing about what they hold. Examples are a local `objectDecorator` for a promoted app, `Palette.ICON_IDS`/`ICON_IDS_ALT`, `enabled`, `selectedIndex`, and a spec's `name` and `index`. The code should read plainly, so each name states its meaning. Behaviour must stay exactly the same.

In `HotAppsAdapter.getView` the item cast to `PromotionApp` is called `objectDecorator`. The value is just the app whose icon, name, description and download listener get bound to the row, so I'm renaming it `app`. I'll do the same in `PromotionHotAppsFragment.onItemClick`, where the same variable feeds the download URI, the store launcher and the analytics map. The binding logic stays as it is. I keep the `getIdentifier` call returning 0 for missing icons, and I keep creating a fresh `AppClickListener` on every bind so recycled rows open the right app.

This is part of a wider naming cleanup. `Palette.ICON_IDS_ALT`/`ICON_IDS` become `TEXTURE_ICON_IDS`/`TEXTURE_IDS`. `enabled` becomes `colorBackground`. `selectedIndex` and `selectedSubIndex` become `selectedColor` and `selectedTexture`. `FrameSpec.name`/`index` become `path`/`duration`. Every reference has to move with them, including `ResourceAdapter`, `FfmpegCommandBuilder` and `CollageScreenTest`. The existing tests should still pass unchanged apart from the renamed identifiers, and that confirms no behaviour shifted.